The star shape does not sit where its box is. Its outline is drawn at half the box's size, pushed right by half the box width, and placed vertically as if the box began at the top of the view, whatever the box's vertical position. A star-shaped puzzle area therefore misses its image and touch area. The star should be centred on the shape's centre and span the full box width.

Right now the star's points are computed as getCenterX() + getWidth()/2 * k for x and getWidth()/2 * k for y, with k between 0.5 and 1.5. The centre point, k = 1, lands at getCenterX() + getWidth()/2 rather than getCenterX(). The x spread is only half the width. The y coordinates never use getCenterY() or getTop(), so any box that is not at the top of the view draws its star in the wrong place. These factors look like they were written for a box whose origin is (0,0), with getCenterX() added to x only.

I will express each point as an offset from (getCenterX(), getCenterY()) in whole box widths. The arms go to ±0.5, the top point to −0.5, the upper arm row to −0.16 and the lower points to ±0.32 across and +0.45 down. These are the old ratios moved so the middle is zero and doubled, so the pentagram keeps its shape. The order the points are visited, the WINDING fill, close() and the clip-path DIFFERENCE that must come last all stay as they are. Vertical offsets still scale with getWidth() and not getHeight(), so a box taller or shorter than it is wide gets an undistorted star, but it may not fill the box vertically. That is probably fine for square layouts, but it still needs a look. A test should build a star with a known centre and width and check that getPath()'s bounds run from centerX − w/2 to centerX + w/2 and from centerY − w/2 to centerY + 0.45w. It should also check that contains() is true at the centre for a box away from the origin.